When a server doesn't answer the "hello.txt" probe, the ping still looks successful: a latency gets recorded and no error is reported. A host that is silent should count as failed, so that it isn't picked over servers that actually respond.

Right now the ping task calls httpClient.get(host + "hello.txt", null) and throws away the result. It then takes the elapsed time as latency, and only a thrown exception lands in the catch block that sets error. From this call site, httpClient.get probably returns null when it gets no answer rather than throwing, though I still need to check the client. If so, an unreachable host ends up with a normal-looking latency and no error. The fix is to check the return value. When it is null, I throw an IOException naming the host, so the existing catch block records it as the error, the same way a SocketTimeoutException or any other failure is handled.

I'm raising an exception instead of adding a separate failure flag. That keeps latency unset for the failed host and reuses the one error path the callers already read. This needs the java.io.IOException import. The client itself probably shouldn't change, since other callers may rely on null meaning "no answer". A test should use a client that returns null and assert that error is an IOException and latency is not recorded. A non-null response should still produce a latency and no error.